When a push notification's image fails to load (bad URL, network error, decode failure), the app's messaging service throws instead of posting the notification, so the user gets nothing. The notification should still appear, just without the image, and the failure should be logged.

Right now the messaging service builds a Glide-style futureTarget for the push image and calls futureTarget.get(), which blocks until the bitmap loads. If the load fails, get() throws an ExecutionException. Nothing catches it, so showNotification is never reached and futureTarget.cancel(false) is skipped as well. showNotification already receives the bitmap as an argument. It probably accepts null, but I still need to check that it treats null as "no large image".

I'll wrap only the get() call, catch ExecutionException, log it through Logger2.e with a short message, and fall back to a null bitmap. Catching a broader Exception could hide unrelated bugs, and other failure types such as interruption are probably better handled elsewhere. With the fallback in place, showNotification and the cancel both run when the image load fails. A test should make the image load fail and check that a notification is still posted without a bitmap and that the error is logged.